The order screens cannot yet do several things the server already supports. Invoice requests for paid orders do not reach the server in a usable form: the request carries no order id, amount, invoice title, tax number, email or invoice type. The order list asks for orders with query keys the server no longer reads. The order detail screen also needs to let a user cancel an order and change its delivery address. All of this should work end to end so that users can get invoices, page through their orders and manage an order from its detail page.

Today `submitReceipt` puts the whole `ReceiptSubmitBean` into a single "receiptSubmitBean" parameter. That can only turn into one string. The bean also has no fields yet. So the invoice endpoint gets nothing it can use. The new make-receipt screen fills in the order id, invoice money, content, customer name, tax number, email and invoice type. Each of these needs to go out as its own form field, the same way every other call in this client sends flat key/value pairs. That is why I add the fields to the bean and pass each one to `addParam` under the server's name. A generic serializer would not fit this class. The tax number may be an empty string for personal invoices. The call site trims the text, so I send it as it is and leave the blank case to the server.

`getUserOrders` currently sends "nopage", "page" and "status". The server expects "type", "from" and "rows", so I change the keys. I keep the three int arguments in their current order so that the interface and callers stay the same. Afterwards the argument names no longer describe what they carry, and `status` feeds "rows". I still need to check each caller, because the values they pass may not be what those keys expect.

For the detail screen I add two calls to `IServerApi` and implement them here. One cancels an order by token and order id. The other changes an order's address by order id and address id. Both return `BaseRes`, like the other simple write endpoints. `OrderDetailPresenter` uses them. A test should check that the invoice request carries all seven fields plus the token. It should also check the new keys on the order-list call, and the parameters and paths for cancel and modify-address.